The image-wallpaper loader in LoadImageBitmapTask resolves and fetches its drawable through cryptically named helpers (G.a_2.b and a4.b_2.q). That makes it hard to read and out of step with the rest of the code. The same behaviour should read through standard, clearly named APIs. Readers should be able to see how a named image becomes a drawable.

Right now the task turns an image name into a drawable resource id with a4.b_2.q(hostActivity, name). It then fetches the drawable with G.a_2.b(hostActivity, id). The result goes to AppHelper.drawableToBitmap and on to wallpaperHelper.applyWallpaper with a ViewAsStateCallback tagged 3. The names are unclear. G.a_2.b probably does what ContextCompat.getDrawable does, so I'll call ContextCompat directly, as ChargingAnimationActivity now does. For the id lookup I'll use AppInitializer.getDrawableId from the storage package, which ViewAsActivity now imports. I still need to confirm it resolves the name the same way.

The comment says failures building the bitmap are not caught, and that has to stay true. I won't add a try/catch. A missing resource should still reach the caller. LoadFavouriteImageTask gets the identical edit so both loaders agree. A test should check that a known drawable name reaches applyWallpaper as a bitmap with the animate, crop and flip flags unchanged. It should also check that a bad name still fails outward.